Changing the avatar in user settings never uploads the cropped picture when the crop activity returns a result without an Intent. It returns that way because it writes its output to a URI it was given. The crop result should still be used when the user confirms the crop, so the avatar gets compressed and uploaded.

Right now onActivityResult returns early whenever data is null, whatever the request code. Request code 10000 is the crop. Its output goes to outUrl, and it can finish with RESULT_OK and no Intent at all, so the early return drops a successful crop. Inside the 10000 branch the check is also wrong: it tests data != null rather than whether the user confirmed. A cancelled crop that happens to carry an Intent would still call mBaseViewModel.getUriFile on outUrl.

The fix is to let a null Intent through only for 10000 and to gate that branch on resultCode == Activity.RESULT_OK. The album result really does depend on its Intent, so the early return stays for every other code. I don't want to drop the guard completely, because those other branches would then dereference null.

The test should deliver the crop with RESULT_OK and a null Intent, then confirm the upload still happens.